The download type is passed around as a bare integer: 0 means save to storage, 2 means send as an e-mail attachment, and 3 means print. These literals are repeated across the viewer, the file list, search and the download worker. Their meaning lives only in scattered comments, so one mismatched value can quietly send a file down the wrong path. Every call site and comparison should name the action it means, and behaviour should not change.

In ViewerActivity, onDownloadClick calls forDownload with 0. The option handlers for 16 and 25 pass 2 and 3. Inside forDownload, an existing local file is e-mailed when downloadType is 2 and printed when it is 3. A DownloadAttachmentListener is built only for type 2. The same literals appear in FileListFragment's onDownloadAndAttachmentFileClick, in SearchActivity's download path, and in DownloadWorker's defaults and its notification-cancel check. The cause is simply that nobody owns these numbers. I'll give them named values under Constants.DownloadTypes (DOWNLOAD, ATTACHMENT, PRINT) and switch every site over together.

I'm keeping them as Int constants rather than an enum. The type travels through WorkManager input data ("DownloadType") and through broadcasts as an int, so an enum would need conversion at each of those edges. The values have to stay 0, 2 and 3, because persisted or in-flight work may still carry the old ints. FileListFragment uses them as when branches, though Kotlin does not require compile-time constants (const val) there. DownloadWorker needs the Constants import. Other files probably compare against these numbers too and still need a look. A test should check that each constant keeps its old value and that the worker's default of DOWNLOAD still applies when no type is given.